Code outside the VPN core, Java callers included, has no simple way through VpnManager to read the current connection status, reach the app filter helper, or subscribe to status and byte-count updates. Registering the same listener twice should not cause duplicate callbacks.

VpnManager currently holds serviceClass and statusList, and probably exposes filterHelper as a property. The status code lives in AppConfig.status, and listeners live in ListenerRegistry.listeners, so callers have to know about both objects. I'll add a read-only state that simply forwards to AppConfig.status, so it never keeps a copy that could go stale. I'll also add a listenerRegistry() accessor and a registerListener that adds a listener only if it is not already in the list. Because the listener can be a StatusListener, a ByteCountListener or both, the parameter stays typed as Any. Whether that list is safe to use from several threads still needs a look.

A Kotlin function named getFilterHelper would probably clash on the JVM with the filterHelper property's getter. To avoid that, I give the function the JVM name filterHelperOf, and Kotlin call sites switch to plain VpnManager.filterHelper. Tests should check that registering the same listener twice leaves one entry, and that state always matches AppConfig.status.